When one of my own photos is opened on its own, for example from a notification, the detail screen is reached with no album list and no album id. Choosing "set as cover" from its menu then fails instead of making the photo its album's cover, while the same action works when the photo is opened from inside the album grid. I want setting the cover to work in both cases, so that a user can pick a cover from any way they reached the photo. A test should cover the single-photo path.

The set-cover menu action in CollectDetailActivity builds the request body by copying favorityIDArray into a sequence list, then sends it with util.put to "/v1/favorites/groups/" plus groupId. When the screen opens for a single item by collectID, there is no list and no groupId. So the loop over favorityIDArray dereferences null, and the URL would have ended in "null" anyway. The fix is small. I guard the loop so a missing list gives an empty sequence, and I fall back to mCollect.getGid() when groupId is null. CollectItem needs a public getGid accessor for that. Taking the album from the loaded item itself seems more honest than threading a group id through every entry point, and notifications probably don't carry one anyway.

The body then carries only the cover id and an empty order. The comment should say this so nobody "fixes" the empty sequence later. I still need to check that the backend accepts a cover change with no sequence and doesn't clear the existing order.

For the test, the existing album-grid test already ends with the menu-then-assert steps. I'll pull those into a helper, becomesTheCoverOfTravel. It picks menu item 3, waits for the "设置封面成功" toast, and checks the stored coverId for TRAVEL. The new test opens SEA through UIHelper.showCollectDetail from my profile, waits for "海边" to load, and reuses the helper. That pins down that the request reaches the right album and not just that nothing crashes.